The catalogue parser stores each game's data in a session-info record whose field names do not match what they hold. The game id sits in `title`, the title in `leftCommand`, the icon path in `host`, the price in `nextScreen`, and so on. Every screen that shows a game, and the saved-purchases code, has to know this mapping, and it is easy to read the wrong field. I want games in the catalogue to be held in their own record, with fields named for what they contain. Parsing, display and saved purchases must behave exactly as they do now.

Today the `Game` element handler in the catalogue parser builds a `SessionInfo`. It puts the element's first attribute, the game id, into `title`, and the Title, ShortDescription and LongDescription texts into `leftCommand`, `middleCommand` and `rightCommand`. The image paths go into `host` (icon), `path` (screenshot) and `token` (banner). This happens both for the explicit `iconImage`/`screenshotImage`/`bannerImage` elements and for the baseURI form, which appends "icon.png", "sc0001.png" and "banner.png". The Purchase attributes land in `mode`, `menu` and `nextScreen`, and the text payload lands in `response`. The catalogue collects all of these in a vector called `sessions`, and `findSession` matches on `title`, which is really the id.

The data is right. Only the names are wrong, and the wrong names spread outward. `savePurchases` calls `Integer.parseInt(g.title)` to get the id it writes. The purchase loader prints `leftCommand` to log the game's name. `onPurchase` builds its confirmation text from `nextScreen`. The list screen reads `menu`, `nextScreen` and `host`. A reader has no way to tell that `title` is numeric and `leftCommand` is the real title.

I'll introduce a dedicated `Game` class. It has `id`, `title`, `shortDescription`, `longDescription`, `iconImage`, `screenshotImage`, `bannerImage`, `purchaseId`, `purchaseLabel`, `price`, `billingUrl`, plus the `url` download link and `hasUrl()`. In the catalogue, the `sessions` vector becomes `games` and `findSession` becomes `findGame`. I considered keeping `SessionInfo` and adding comments, or adding alias accessors. Either would leave one type serving two unrelated purposes, with the misleading fields still public. `SessionInfo` probably still models real session data elsewhere, so I'll leave it alone and check its remaining users rather than delete it.

This is a pure rename and retype, so behaviour must not shift. The purchase record layout stays the same. Each entry is a 4-byte id written from the parsed id, a 1-byte url length, then the url bytes, so purchase data saved earlier still loads. The `categories` loop still adds the same object both to its menu entry's `games` and to the catalogue list, once per category. A game in several categories therefore still appears in the catalogue list more than once, which is what happens now. `findGame` returns the first match, as before. The image-path collector in `Catalog` must keep its order of banner, icon, screenshot.

The callers have to follow. `GameListScreen2` casts list elements and panel cursors to the new type. It builds the purchase button from `purchaseLabel` and `price`, and the advert path fills the browser from `longDescription` and `title`. `Browser.setSession` receives this object, so its parameter type and any field reads inside it need updating. I'll also check `MainMenuScreen.selectedList` and anything else that touched `sessions` or `findSession`. `onPurchase` keeps its early return through `showError` when `hasUrl()` is true, and otherwise shows the same dialog built from `price`.

The tests should check each parsed field by its meaning. Take a full catalogue entry and check its title, icon, banner and screenshot paths, price text and billing address, and that it has no download url. Check that the same object is shared between its category and its supercategory node. The baseURI form should produce the three derived paths, and per-image `type` entries should map banner, icon and screenshot correctly. The long description should come through intact. A save-and-reload round trip should keep a bought game under its menu node with its url, while unbought games still report no url.